The world-generation populators and a few related classes are full of redundant casts, such as casting a value that is already a double to double. They clutter the code and raise compiler or IDE warnings. The casts should go and behaviour should stay exactly the same.

In GranitePopulator the distance line wraps the result of MVector3.length in an explicit (double) cast before assigning it to a double. That cast adds nothing, because Java widens the value on assignment anyway, whether length returns a float or a double. Dropping it cannot change the computed distance or the 0.8 radius lava check that follows.

ShroomPatchPopulator has the same pattern on the same kind of line, plus an (MVector3) cast on center.add(velocity). That cast is probably redundant too, since add presumably returns MVector3; I still need to check its return type before removing it. BoundingBoxGenerator has a cast on ArrayUtils.addAll. BlockHarvestManager casts nextFloat() to float. SkyIslandPopulator casts the gradientVector components to double. I'll clean all of these together. There is no new behaviour for a test to check; the code should compile without those warnings, and a seeded generation run should produce the same terrain as before.